The collect-list handlers and their click listeners decide what to do by comparing the message's arg1 to the bare numbers 3, 4 and 5. CollectListActivity and CollectListGoodsActivity already define named mode codes for refresh, load-more and initial load, but those definitions are private, so the helper classes repeat the numbers. If anyone changes a mode value in an activity, the handlers and listeners silently stop matching. I want the handlers and listeners to follow the activities' mode definitions, so each value is defined in one place and the code states its intent.

CollectListHandler.handleMessage reads msg.arg1 to decide several things. A 4 ends the footer refresh and a 3 ends the header refresh. After parsing data, a 3 builds a fresh HomeAdapter and any other value appends to the existing one. A 5 shows a full-screen loading message through loadingView in three cases: empty results, a server error message, and a parse or network failure. Any other value shows a Toast instead. The activity's comment says these mode codes only need to differ from each other. The handler depends on their exact values anyway, through duplicated literals. CollectListGoodsHandler and the six reload, fail and refresh listeners do the same, including calling loadData(5).

The named codes refreshMode, loadMoreMode and initialMode already live on each activity as private final ints. I plan to drop the private modifier so they become package-visible. The handlers and listeners sit in the same package and already reach into fields like activity.page and activity.pullRefreshView, so package visibility is enough. I could also have moved the codes into a shared constants holder or made them static. But each handler already keeps an activity reference, and the two activities define their codes separately. Keeping them as instance fields is the smallest change that removes the duplication.

Behavior should stay identical, because the values stay 3, 4 and 5. The one asymmetry to keep is the first branch. This handler checks refreshMode explicitly before ending the header refresh. CollectListGoodsHandler uses a plain else, so for initialMode it also calls onHeaderRefreshComplete. I am not unifying them here. A test should confirm three things: each mode still triggers the same refresh-complete call, adapter replacement versus append, and loadingView versus Toast path. It should also confirm that the listeners' loadData calls still trigger the initial-load path.